The generated JSON model parsers are inconsistent. Some import ParserTokenHelper and some import TokenHelper from the catalog package, even though every one does the same START_OBJECT check before it starts its field loop. They also reach for Guava's MoreObjects for toString. Bring PlaceHolder and its sibling models (Person, XRay components, title-decoration exceptions) onto one shared catalog-side helper convention, without changing parsing behaviour.

In PlaceHolder, parseInternal opens its field loop with ParserTokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser). The loop then walks tokens while JsonValidator.isInsideObject holds, and it dispatches on FIELD_NAME. Other models do the same thing, and some of them call TokenHelper.expectToken instead. Each of them also imports com.google.common.base.MoreObjects. I want all of them on one catalog helper, JsonParserHelper, using a method whose name makes clear that it checks the token and advances past it: expectTokenAndAdvance. I also want the catalog's own MoreObjects. The call keeps the same argument shape, so the loop header only swaps the class and method name. The loop condition, the nextToken step and the field dispatch stay as they are.

I am not adding an adapter around the old helpers, because that would leave two names for one operation. The risk is in semantics. The loop assumes the returned token is the first token inside the object, not START_OBJECT itself. I still need to confirm that expectTokenAndAdvance returns exactly what expectToken did, and that the catalog MoreObjects offers toStringHelper with the same output. I also need to check that no remaining file still imports ParserTokenHelper or TokenHelper. A test should parse an empty object, an object with unknown fields, and input that does not start with START_OBJECT, and it should check the toString output.